When the first page of a post list fails to load, for example because the server is unreachable, the page stays hidden behind the loading view for good. The user sees the error but never gets the search box to try again. A failed load should reveal the page the same way a successful one does.

Right now setParam hides rootView, shows the loading view, and waits for SubView to report a finished load. That report only ever comes from onSuccess, because the request uses a plain OnRequestFinishListener. When the request fails, nothing calls hideLoadingView or onLoadFinishedListener, so the page stays invisible. The error itself is probably surfaced by the default error handling. I'll switch to OnErrorRequestFinishListener and override onError. It will do what the success path does to reveal the page: hide the loading view and fire onLoadFinishedListener with null, but only when generation still equals requestGeneration, so a stale failure can't reveal a newer request's page. It then passes the exception to getBaseActivity().handleException so the error dialog still appears. I still need to check that every listener of onLoadFinishedListener tolerates a null event, and I'll update the setParam comment.

The test should stop the server before the user opens the community list, assert that the dialog mentions the refused connection, and restart the server. After dismissing the dialog it should confirm the search field is shown and that a typed search returns the expected posts.